Cancelling the coroutine that runs an OTA firmware upgrade in XLinkCore gets reported to errorCallback as "OTA upgrade failed", and the upgrade returns false instead of propagating cancellation. Cancellation should stay silent and propagate normally, while genuine upgrade errors are still reported once.

Right now the OTA upgrade runs inside coroutineScope and returns isSuccess.element, all wrapped in a single catch of Exception. That catch calls errorCallback?.onError with an XLinkError of OperationType.OTA carrying the firmware file name, then returns false. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope is swallowed here. The caller gets a spurious failure report, and the parent coroutine never sees the cancellation, which breaks structured concurrency.

I'll import CancellationException and catch it first, rethrowing it unchanged, so the broader handler only covers other exceptions. I'll also update the comment to say "any other exception". I prefer this to checking coroutine state inside the generic catch because it is explicit and puts the ordering in one obvious spot. A test should check two things. Cancelling mid-upgrade throws CancellationException and does not invoke errorCallback. An ordinary exception still triggers exactly one onError call and returns false.